The maintenance alert dialog does not work as a normal dialog fragment today. Its base class and the lifecycle, context and dismiss calls it relies on have unclear names that don't match the standard fragment API. Its type list and date helpers are also reached in ways the current model and utility classes don't support. The dialog should build and behave like any other dialog. It should open from the maintenance alert screen, offer the maintenance types, open its date pickers on the right dates, and close on cancel or submit. Without this, users cannot add maintenance alerts.

The fragment subclasses something called d_2 and overrides m1(view, savedInstanceState). It gets its context through N1() and I() and closes itself with n2(). None of these names say what they are, and they don't line up with the androidx DialogFragment API. The maintenance alert screen also needs to open this dialog with show(supportFragmentManager, "fragment_maintenance"). What the body actually does is clear from the comments and the calls. It sets click listeners once the view exists, builds one shared DatePickerDialog and the type ArrayAdapter from an activity context, and dismisses on cancel and after a submit. So the fix is to map each unclear call onto the standard member it plainly stands for, not to redesign the dialog.

The mapping follows from how each call is used. The base becomes DialogFragment, and m1 becomes onViewCreated, keeping the super call first. N1() is used where a non-null activity is needed for DatePickerDialog and ArrayAdapter, so it becomes requireActivity(). That call is safe at this point because onViewCreated only runs while the fragment is attached. I() feeds AlertDialog.Builder for the odometer prompt, so it becomes context. n2() becomes dismiss() in the cancel branch, and super.dismiss() at the end of the ok path. Keeping the super call there preserves the current shape rather than changing dispatch.

Two non-framework references need the same care. MaintenanceType is a Java enum whose helpers sit on a Companion, so Kotlin's MaintenanceType.types does not resolve. I'm adding a static getTypes() on the enum that delegates to Companion.getTypes(), and calling that from the adapter. I'm doing the same for LoadingStatus's UI values so callers of either enum look alike. I prefer this over writing MaintenanceType.Companion.getTypes() at every call site. For DateTimeUtils, the parse and format helpers are reached through its instance, and the formatter is called dateFormat. I'll switch both parseDateOrNow calls and the format call to go through DateTimeUtils.instance. I still need to look at DateTimeUtils to confirm that member names and the pattern match what the date fields expect.

Behaviour must stay the same in a few places. The picker opens on the field's date, or on today when the text doesn't parse. Only the to-date picker gets a minDate taken from the from-date field, and the other branch clears any bound an earlier opening left on the shared picker. In the SERVICE case, a zero odometer reading still raises the prompt and returns before the listener and the dismiss run. Passing min as true to updateDateText still writes into both fields of the pair.

Other code moves with this. MaintenanceAlertActivity calls show, setTitle and setDisplayHomeAsUpEnabled in place of its unclear ActionBar and dialog calls. Its binding fields become myToolbar and coordinatorRoot, and its base class changes. MaintenanceAlertData gains serviceEntityId for deletes. There are also small presenters for payment, settings and vehicle profile, plus a locale helper. I should check the layout binding names against the XML.

A test should show the dialog from the activity and check these things. Cancel closes it. The type spinner lists every maintenance type. Opening the to-date picker sets minDate to the parsed from-date, and opening a from-date picker afterwards clears that bound. A valid submit calls onAlertSubmitted once and then closes. In the SERVICE case, a zero odometer shows the prompt and neither calls the listener nor closes the dialog.